The search listener in the part fragment implements an unclear support-library type, `gi`, with methods named `a` and `b`. It should use the public SearchView query-text listener interface and its named callbacks. That way it builds against the real support library, and readers can tell which callback handles submit and which handles typing.

Today SearchQueryListener implements `android.support.v7.widget.gi` and overrides `a(String)` and `b(String)`. Both call `fragment.filterItems(query)` and return true. The names `gi`, `a` and `b` say nothing about what they mean. They probably only resolve against one particular support-library build, and a standard support library has no such type. The public equivalent is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. I will implement that interface and rename the two methods. The bodies stay as they are, so the list is filtered both while typing and on submit, and each event is reported as handled.

Other classes in the project are moving to public support-library names in the same way, such as the conversation list fragment and its own search listener. I still need to check that PartFragment registers this listener through `SearchView.setOnQueryTextListener` and that it extends a class that resolves. A test should confirm that typing and submitting each call `filterItems` with the exact query and that both return true.